Several local names in MainActivity describe their contents wrongly, and that makes the code harder to follow. In the method that relaunches when the app moves to v2, the parameter and the local variable are called "url", yet both hold only a host name. In the external text share handler, the split array is named as if it held a URL, but it holds the text to share and the chooser title. In the internet check, the interval lambda's argument has a name that does not say it is a timer tick. The names should match what the values are, and behaviour must not change.

In relaunchIfMovedToV2 the parameter is newUrl, and the local url is filled with Uri.parse(versionModel.getUrl()).getHost(). The comparison url.equalsIgnoreCase(newUrl) therefore compares hosts, not full URLs. A reader who sees "url" could think a whole address is expected and pass one in, and the match would then never succeed. I want newHost and v2Host, so the contract is plain: the caller passes a host, and the local holds the host of the v2 entry for the current country. Callers pass this argument by position, so a Java rename changes no call site, but I still want to check each caller and confirm it really passes a host. That is the more important check here. In onExternalTextShare, shareTextURL is the result of splitting on "||", and its two elements are the text and the chooser title. shareDataArray describes that better. In the interval chain, longObserver is not an observer but the emitted Long count, and it is ignored. tick says that.

I choose renames only, not a restructure such as returning early from the inner loop or parsing the host once. Those would change control flow in a change whose goal is readability. Some existing quirks stay as they are. The inner loop keeps overwriting v2Host with the last match. getHost() can return null, and then the equalsIgnoreCase call throws inside the surrounding try. onExternalTextShare still assumes the split gives at least two parts. I am not fixing any of these here, and they may deserve their own follow-up.

No other file needs to change, because all of these are local names. Any test only needs to confirm the behaviour is the same as before. Relaunch should still trigger when the v2 host of the current country equals the given host, ignoring case. Sharing should still use the first part as the text and the second as the chooser title.